The test harness that stands in for the widget host keeps a per-widget map of service intents and refreshes it every time a widget's factory is requested. It only needs the intent once, when the factory is first built. The extra bookkeeping and the re-reading on every call make the helper harder to follow. Simplify it so the factory is built once, from the widget's own intent, and then reused.

Right now `factory(widgetId)` looks up the widget's `ListView` adapter on every call. If that adapter is a `RemoteViewsAdapter`, it stores its `getRemoteViewsServiceIntent()` in `listIntents`. Only then does it check `factories` and, if no factory exists yet, bind `WidgetService` with the stored intent. After the first call the factory is cached, so every later intent read just rewrites a map entry nobody uses. The comment says the intent is kept once `list()` sets its own adapter. That only matters before the factory exists, because the factory is bound exactly once. The two maps duplicate state, and the conditional hides the fact that the intent is only used once.

I'll drop `listIntents` and move the adapter lookup inside the `factory == null` branch. There I cast straight to `RemoteViewsAdapter` and bind with its intent. This depends on the factory being created before `list()` first replaces the adapter. I'm reasonably sure callers do this, but the call sites still need a look. If a caller breaks that order, the cast now fails with a ClassCastException instead of passing a null intent into `onGetViewFactory`, which is a clearer failure. The comment should state this ordering assumption. Caching and requerying on each redraw stay as they are. No test behaviour should change, and the existing widget tests should keep passing unchanged.